The skill navigator that gets injected for the skill screens is an empty class. Callers that need to open the Steam skill sheet for a strategy, and hear back about the choice or a dismissal with nothing chosen, have nothing to call. They should be able to open it through the navigator, under the name `openSteamSkill`.

Right now `SkillNavigator` is an `@Inject`-constructed class with no body. Its doc says MainActivity injects it and passes it to MainScreen, which reads nothing from it. Its other callers want `openSteamSkill` with a callback on dismissal, and that member was put off until `SteamSkillBottomSheetFragment` existed. The sheet now exists, so I can add the member.

I'll have it take a `FragmentActivity`, a `SteamSkillStrategy` and a nullable `SkillListListener`, and simply forward them to `SteamSkillBottomSheetFragment.showSteamSkillSheet`. The navigator does not build the fragment or set `dismissCallback` itself. That keeps fragment setup and the result wiring inside the sheet, so callers don't have to know about it. The listener is nullable so callers that don't care about the result can pass null. I still need to check that the fragment forwards both a choice and a dismissal with nothing chosen to the listener. I also need to check that `SkillListListener` resolves from this package.

The doc comment gets rewritten to describe what the class opens. A test should pin down that `openSteamSkill` shows the sheet with the same strategy and listener it was given.